Replaying a note's audio clip after an earlier playback has run to its end leaves the old player unreleased, so resources pile up. Also, the elapsed-time counter jumps ahead by a second the moment playback starts. Players should be freed and the counter should tick in step with playback.

In NoteAudioLayout, when playback is not running and not paused, the code builds a fresh MediaPlayer and assigns it to mediaPlayer, overwriting whatever instance is there. A player from a playback that already reached its end is never released, so each replay probably leaks a native player. I release the existing mediaPlayer, if any, just before creating the new one. A paused player is untouched, because that branch resumes rather than rebuilds, which keeps the position and tick counters going. The record fragment's duration probe has the same leak, and it gets a release right after reading duration.

The timer is scheduled with a delay of 0, so the first tick fires immediately and the display is a second ahead. Changing the initial delay to 1000 keeps the 1000 ms period and lines ticks up with real seconds. The recording timer gets the same delay. A test should replay a finished clip several times and check that the earlier player is released, and it should confirm that no tick fires before one second has passed.